When card details arrive on the add-card number screen, the observer still calls the view and navigation through terse or outdated names and a defaults bit mask. This does not match the other add-card observers. It should use the same readable calls, so the step that moves on to the new-card screen can be followed and trusted.

The card-details branch of AddCardObserver gets the fragment's view through s0() and reads cardAddBody with getValue(), asserting it is non-null. It builds a bundle carrying ADD_CARD_MODEL and WALLET_CARD_DETAILS_MODEL. It then navigates with AppUtils.navigate(..., 0, 0, null, null, 60), and the trailing 60 is a mask of which arguments take their defaults. Last, it clears cardDetails with l(null). The sibling observers (CardAddObserver, AddCardNewCardObserver) already use requireView() and are moving to AppUtils.INSTANCE.navigateWithOptions with -1, -1 and no mask, and CardAddObserver to setValue(null). I want this branch to match them.

So I switch to requireView() and navigateWithOptions with -1, -1, and clear walletCardDetails with setValue(null). The view model field name presumably has to agree. The clear has to happen after navigating so that coming back does not navigate again, and the non-null check on cardAddBody stays as it is. A test should check that details arriving open addCardNewCardFragment with both parcelables in the bundle, and that walletCardDetails is null afterwards.